When the same image loader is asked to show pictures at different sizes in quick succession, the pictures can all come back at whichever size was asked for last. For example, a small thumbnail and a large cover requested one right after the other may both be decoded at the large size. Each request should be decoded at the width and height given in its own display call. That way thumbnails stay small and covers stay sharp, no matter how calls interleave.

Today display stores width and height in the loader's shared reqWidth and reqHeight fields, and the comment there admits that queued tasks use whatever the latest call set. decodeSampled reads those fields when a background task finally runs, not when the task was queued. So two display calls that happen close together leave both tasks sampling at the second size. Guarding the fields with a lock would not help, because the race is between queueing and running, not between threads writing at once. The size has to travel with the request.

ImageTask already pairs a view with its URL. It is built per request, so I'll have it copy reqWidth and reqHeight from the loader in its constructor. For that, the fields drop private. Then loadBitmap and decodeSampled take the size as parameters instead of reading the fields. LoadTask passes the request's values, and both calls to decodeSampled (cache hit and post-download) pass them through. The fields stay as the hand-off from display to the task. That is fine only if the ImageTask is created within the same display call, before another call can overwrite them. I still need to check that every ImageTask is built there. The display comment changes to say tasks copy the sizes when made. A test should request one picture under two distinct URLs at 30×20 and 90×60 back to back, then assert that the small view's bitmap really is 30×20.